After a configuration change such as rotating the device, the change-detail screen loses its title. The ticket id appears only when the screen first opens. The host activity's title should show the ticket id whenever the detail view is displayed, including after the activity is recreated.

Right now MudancaDetailFragment fills a mudanca object from the arguments bundle in onCreate. Then, at the end of that same method, it calls getActivity().setTitle with the ticket id. A retained fragment's onCreate does not run again when the activity is recreated. So the new activity never gets the title, and it probably falls back to its default label. onCreateView does run on each recreation, and it already reaches into the host activity through hostActivity.findViewById. Setting the title there fits that pattern and covers every new view.

I could have moved the call to onActivityCreated or onResume instead. But onCreateView is where the fragment already touches the host activity's views, so keeping the title next to that code is simplest. The null case stays as before: with no "ticketId" the title is null. A test should rotate the device on the detail screen and check that the title still equals the ticket id.